The reminder service starts a background checker that wakes once a minute to see whether today's reminder is due. That checker never stops: destroying the service cancels the notification, but the loop keeps running, and an interrupt only prints a stack trace. Each restart leaves another checker alive. When the service is destroyed, its checker should end with it, so stale threads do not pile up or keep polling.

In onCreate the service starts an anonymous Thread whose run loop is `while (true)`. Each pass reads the notice preference and posts the reminder if the hour is 9 and other conditions hold, then sleeps 60000 ms. If an InterruptedException arrives, the catch prints the trace and the loop carries on, so nothing can stop the thread. onDestroy only cancels the notification by the shared id. Every start of the service therefore adds one more thread that lives forever. I keep the reference in a field, checkThread. I make the catch return, and I call checkThread.interrupt() in onDestroy.

I keep `while (true)` and do not add a volatile stop flag or a check of isInterrupted in the loop condition. The thread spends nearly all of its time in sleep, so the interrupt lands there and the return ends the thread at once. An interrupt during the brief check work is not lost either, because the next sleep throws straight away. The test should start the service and find exactly one new thread whose stack has TarotService frames. After destroy, it joins that thread with a timeout and asserts the thread is no longer alive.